The Java adapters that call Kotlin functions should check for nulls the way Kotlin checks its own parameters. A null function or argument should fail at once and name the parameter. The call helper should live in a shared utility package that every adapter imports.

FunctionMapper.apply switches on kind. Kind 0 casts the function's result to AccessInfo, and every other kind casts it to BookAccessStatus. Both branches pass this.function, the label "$tmp0", obj, the label "p0" and obj again to FunctionBridge.invoke from the bridge package. I'd rather not depend on whatever checks that old helper makes. I want one helper in app.util that runs Intrinsics.checkNotNullParameter on the function and on the argument, then invokes the function with the value. Then a null fails early and names "$tmp0" or "p0", not a bare failure somewhere deeper.

The call sites keep their arguments and casts, so only the import and the method name change here. RequestMapper, CatalogListOp and both ResultMappers need the same switch. Any other user of the old bridge helper still needs a look. Tests should pin four cases: a null function fails naming "$tmp0", a null obj fails naming "p0", a non-null result passes through the kind's cast unchanged, and a result of the wrong type still fails at the cast.